When the app remembers one heart-rate sensor but only a different sensor is in range, it asks the user whether to use the other device. Accepting that choice should connect the new sensor and show its heart rate on the test screen. This needs to work reliably and be covered by a test, so users with a replaced or borrowed sensor can still run a test.

In UartService, connectionState is documented as changed only by onConnectionStateChange, and the scan tasks and onLeScan read it to decide whether to scan or auto-connect. connect calls connectGatt, but the state stays DEVICE_DISCONNECTED until the callback arrives. During that window the periodic scan probably still sees "disconnected" and keeps scanning, or tries to auto-connect again. That would race with the connection the user just chose. The fix I want is for connect to set connectionState to DEVICE_CONNECTING before calling connectGatt, with the outcome still coming from onConnectionStateChange. I will update the field's comment to match. Adding a separate "busy" flag is the other option, but the scan logic already gates on this field, so a second flag would only duplicate it. One edge case needs a look: a failed attempt must move the state out of DEVICE_CONNECTING, or scanning would never resume.

The test stores the avatar C1:00:5E:00:99:99, puts a sensor streaming rrFile(750) in range, and opens TestingActivity. After 10 s it finds the "choose_device" DialogFragment and taps its positive button. After another 10 s the heart rate view should read 80. Separately, I am splitting Host.sensorOff out of releaseBluetooth so that tests can drop the link in the middle of a run.